The personal data manager settings screen, and several other autofill-related places, reach the Android autofill service checks (whether classes should be registered, whether the service is enabled, the intent that opens the system setting) through a class that sits in an unrelated HTTP URL utilities package. The promo view controller is also typed as a tab-sync factory, and the click listener and the Optional cast-error helper have names that say nothing about what they do. I want each of these to live under a type whose name and package match its job, with no change in behaviour. As it stands the code is hard to follow and easy to break.

Right now the fragment decides whether to show the autofill promo by calling `URLUtilsKt.shouldRegisterClasses()` and `URLUtilsKt.isServiceEnabled(context)`. The first result is cached on `settingsActivityComponent` as a byte, where 0 means not computed, 1 means true and 2 means false. The promo appears only when the classes should be registered, the service is off, `Features.AUTOFILL_SERVICE.isMainPromoEnabled()` is on, and the "autofill_service_main_promo_suggested" preference is still false. In the else-branch, an already-enabled service sets that preference to true so the promo never comes back. All of this logic is correct. The trouble is that the helper sits under `io.ktor.http`, so anyone reading it would think it is URL parsing. The same helper is called from the click listener, the autofill settings fragment, the clear-data fragment and the password form router.

The promo controller has a similar problem. It is a `UpdatedTabFactory` from `lib.tab.sync`, and its three fields hold the logo/label controller twice plus the promo view. The listener class on the promo and its close button carries a synthetic-lambda name, and its int action picks between two behaviours. Action 0 reports the click and starts the autofill settings intent with request code 13. Action 1 hides the promo. Separately, `PlayerSpeed$EnumUnboxingLocalUtility.m(optional)` is the throw used when an Optional that should be empty turns out to be present, and the bare name `m` hides that purpose.

My plan is to route every autofill check through a helper in the autofill service package. The promo controller will get its own type, `PersonalDataManagerPromoController$PromoViewController`, and both the promo body and the close button will use the named `PersonalDataManagerPromoViewClickListener` directly. The Optional throw becomes `optionalCastError`. I am keeping the controller's field names (`tabStatesFactory`, `turboAppDataProvider`, `tabFactory`) as they are for now. Renaming them would spread into the listener and the enable-service listener, and I want this step to be a retyping only, with no semantic edits. Adding comments on top of the misleading names would be the lighter option, but callers would still import a URL utility to ask about autofill, so I prefer the real move.

The main risk is at the cast sites. `AutofillServiceMainPromoHelper$EnableServiceListener` casts `observer.h` to the controller type when it receives a successful activity result. Because the fragment stores the new controller in `logoAndLabelController.h`, that cast has to change together with the fragment, or it throws as soon as the user returns from system settings with a successful result. The same goes for the click listener's constructor and field types. I also need to be careful with `PlayerSpeed$EnumUnboxingLocalUtility`. Another overload named `m` builds a report event from a reporter and key/value strings, and `PipPermissionPopup` uses it. Only the Optional-cast variant gets renamed, and every caller of it has to be updated: this fragment, `OneLoginFacade`, `SendStatisticsPreferenceController`, and probably others that still need a search.

Beyond those, the other importers of the old helper need the new import: the settings fragment's checked state, the clear-data fragment, and the password router's "autofill_service_enable_suggested" path. After the edits I will search the whole project for any remaining reference to `URLUtilsKt` used for autofill, and to `UpdatedTabFactory` used for the promo.

For tests, I want to pin down the promo visibility matrix across the four conditions. I also want to check that an enabled service marks the preference as suggested, that tapping the promo starts an activity with request code 13, and that the close button hides the view. A successful result delivered to the enable-service listener should hide the promo without a ClassCastException. Finally, the cached byte on the component should still take the values 1 and 2 and be computed only once.